The registration flow is typed out step by step in more than one UI test: AuthTest and HomeScreenTest each wait for the sign-up link, fill phone, password and nickname, and press 注册. This duplication makes the tests noisy and fragile if the form changes. Tests should register a new parent in one shared step.

Today registerSignsInKeepsSessionAndSendsToken in AuthTest waits for "没有账号？去注册", clicks it, types the phone, the password "pw1234" and the nickname into the fields labelled 手机号, 密码 and 昵称, then clicks 注册. newParentWithoutChildrenReadsAnArticle in HomeScreenTest repeats exactly the same sequence with a different phone and nickname. The shared test helpers already hold a signIn extension on ComposeTestRule, so the natural home is a sibling register(phone, nickname) extension next to it. The password stays fixed inside it, because both callers use the same one and nothing checks it.

Once both tests call the helper, performTextInput is no longer used in AuthTest, so I drop that import. I also need to check HomeScreenTest for imports that become unused. The tests themselves keep their assertions: AuthTest still waits for 首页 and for a Bearer authorization header.